Publishing an audio/video post fails to build because the code that fills in the author fields still calls old user accessors: getNickName, getAvatarUrl and getLevel. The post should again carry the current user's nickname, head image and level, matching the user model's present accessors.

When the reply comes back, PublishAVActivity fills dynamicInfo from UserManager.getCurrentUser(). It sets userId and anchorId, then nickName, avatarUrl and level. Those last three calls use getNickName, getAvatarUrl and getLevel, which the user class probably no longer exposes. The sibling publish screens are being switched to read the same data through getNickname and getUserHeadUrl, so this screen should match them. I'll map nickName to getNickname and avatarUrl to getUserHeadUrl. The user model seems to have no plain level accessor, so level takes getUserType.

That level mapping is the part I'm least sure of. getUserType is a guess, and it needs a check that its type and meaning fit dynamicInfo.level. userId and anchorId stay as they are. A test should publish a post and confirm that the local dynamicInfo shows the current user's nickname, head URL and user type. Other callers of the old accessors still need a look, because the other publish screens are being updated alongside this one.